The course-selection screen routes its add, delete and reset requests through an action type named for recommended courses. That name misleads anyone reading or extending the screen. The actions should carry a name that matches the select-course screen they belong to, and behaviour must stay unchanged.

Today SelectionBar's add and delete buttons dispatch RecommendCourseAction.Add and RecommendCourseAction.Delete with selectList to a SelectCourseViewModel. That view model is typed on RecommendCourseAction and sits next to SelectCourseViewState. Nothing is broken at runtime, but the action name belongs to a different screen. I'm renaming the sealed class to SelectCourseAction, keeping ResetAction, Add and Delete with the same payloads, so the screen's state and actions follow one naming scheme. A typealias would keep the old name alive, and the goal is to retire it, so I'm not adding one.

This is a pure rename, so every reference has to move together or compilation fails. That covers the sealed class file, the view model's generic parameter and handleAction branches, and the two dispatch calls here. It also covers the initial-load, first-visit and click reset dispatchers. I still need to search for any remaining RecommendCourseAction imports. No behaviour changes: Add is still dropped when there is no nav controller. A build plus a quick check that add, delete and reset still reach handleAction is enough.